In the attach path of TorsaNiaHiltFragmentBase, the reattach guard stores its result in a local variable named just `z`. A reader cannot tell from that name what the check means. It should have a descriptive name so the guard reads clearly, with behaviour exactly as before.

Right now the attach logic takes the existing componentContextWrapper. It decides the fragment may proceed only if that wrapper is null, or if FragmentComponentManager.findActivity on the wrapper returns the same activity. That result goes into a boolean `z`, which is passed to Preconditions.checkState with the message about onAttach being called multiple times with a different Context. After that come ensureContextWrapper and the one-time injection guarded by `injected`. The comment above already explains the rule, but the name `z` says nothing, so the checkState call reads poorly.

I'll rename the local to `canAttach`, because it states exactly what the condition answers. I'm deliberately keeping the expression, the message text and the order of calls unchanged. I considered inlining the condition into checkState, but a named local keeps the long line readable and keeps the comment attached to a clear name. The variable is only used locally, so nothing else needs to change. No new test is needed beyond the existing attach behaviour, which should stay identical.